When I delete a playlist and choose to delete its tracks' files too, the playlist row disappears and the files are removed. But the main screen's other tabs, such as Tracks, still list the deleted tracks until something else reloads them. They should update right away so nothing stale is left on screen.

Today, in q_2, once removal is confirmed with deleteFiles true, the code removes the tracks and their files. On the UI thread it then calls activity.insertTracks(tracks, ...) with a callback that only returns gg.p_2.a, and it dispatches a DispatchTask to drop the playlist rows from the adapter. Nothing tells the main screen's tabs that the library changed, so the tracks list keeps showing the deleted tracks. The plain playlist-removal path leaves library tracks alone, so only the deleteFiles branch needs a reload.

I'll do it inside the insertTracks completion callback. I'll cast activity to MainActivity and post its refreshTabs to the UI thread, so the reload happens after insertTracks finishes rather than racing it. The cast assumes this handler only ever runs under MainActivity, which I still need to confirm. The test should open both the playlists and tracks tabs, wait until each holds two items, then delete with files. It should then wait until the tracks adapter drops to one item and check that its items equal just the kept track.